The order-money presenter and view interfaces are scattered between a separate contract package and loose presenter interfaces. That makes the patient order screens and their Dagger wiring hard to follow, and they disagree on where the types live. Each contract should sit alongside its presenters so the screens and injectors all point at one consistent location.

The patient service order activity imports ServiceOrderContract from the patient contract package. It extends BaseLoadMoreActivity parameterised with ServiceOrderContract.UserOrderMoneyPresenter and implements ServiceOrderContract.UserOrderMoneyView. Meanwhile the module and factory code import a standalone UserOrderMoneyPresenter from the presenter package. The home page injector uses HomePageContract.OrderMoneyPresenter from the contract package. So the same concept goes by different names in different places. I am consolidating these into contracts in the presenter package: UserOrderContract for the service order screen and OrderMoneyContract for the home page.

For this activity the only change is the import and the two type references, now UserOrderContract.UserOrderMoneyPresenter and UserOrderContract.UserOrderMoneyView. The view method signatures should stay as they are, but I still need to check that the nested interfaces declare the same methods the old ones did. The module and factory move to the nested presenter type, and the home page injector switches to OrderMoneyContract. UserOrderMoneyPresenterImpl probably needs to implement the new nested interface too. Any other importer of the old contract package still needs a look. A clean build that regenerates the Dagger components is the real check that the wiring resolves.